The chart panel and its series-ordering comparator plot a series type from a separate, oddly named package rather than the data series model used by the range test. To show range test results, data has to be turned into that other type first, and two parallel series types have to be kept in step. The chart should accept the range test's own series objects directly, with the same behaviour as today: lowest free slot, sorting by slot, visibility checkboxes and a time span covering all series. Then the duplicate series type is no longer needed.

Today `ChartPanel` imports `DataSeries2` from `com.pelviza.xctung.ui.c.a`, and so does `SeriesOrderComparator`. The panel touches that type in a small set of places. `addSeries` scans the existing values of the `series` map with `getSlot()` to find the lowest free slot. It builds a `TimeSeriesCollection` from `getSeries()` and records the chosen slot with `setSlot`. The button rebuild sets each checkbox from `isSelected()`. The time-range helpers reduce `getMinTime()` and `getMaxTime()` over all series. The comparator orders series by `getSlot()`. Those accessors are the whole contract the chart depends on.

The range test model, `com.pelviza.xctung.ui.rangetest.models.DataSeries`, already carries the same information under other names. The slot is its index (`getIndex`/`setIndex`). The JFreeChart time series comes from `getDataseet` (the spelling is odd, but that is the accessor's name). Checkbox state maps to `isVisible`. The time bounds are `getLowestMillisecond` and `getHighestMillisecond`. I will point the chart at this type and map each old accessor to its counterpart. I will not keep `DataSeries2` and copy range test data into it, and I will not add an adapter between the two. An adapter would keep the duplicate type alive and leave two places that hold the slot and the visibility flag.

The mapping has to keep the current semantics exactly. The free-slot scan only looks at series already in the map. The new series is not in the map yet, so its index before assignment does not matter. `setIndex(slot)` must still run before `rebuildSeriesButtons`, as the existing comment says, because the comparator sorts by it and the next `addSeries` relies on it. The comparator still subtracts indices. That is fine as long as indices stay small slot numbers, which they do because they only ever come from this slot search. I need to confirm that `getIndex` returns an int, or the subtraction will not compile.

The time helpers use 0 as the "not yet set" marker. The first series seeds the value, and later ones only tighten it. With `getLowestMillisecond`/`getHighestMillisecond` this keeps the same behaviour, including the early return of 0 before the loop. A series whose real bound is 0 still gets skipped over, as it does today, and I am not changing that here. `isVisible` needs to mean what `isSelected` meant: whether the series is drawn. `SeriesToggleListener` reads the checkbox data back as the series object, so it probably casts to `DataSeries2` and must move to the new type as well. Any code that calls `addSeries` must now pass the range test type.

The panel's resize listener also changes, from `ChartResizeListener` to `ControlResizeAdapter`, built with `this` the same way. I still need to look at that class to confirm it does the same relayout. `PlotRepaintListener` and `SliderSelectionListener` may reference series internals too and need checking. Once nothing refers to `DataSeries2`, the old package can go.

A test should pin down the following. Adding series fills slots from the lowest free one. A duplicate name returns false and leaves everything unchanged. After removing a middle series, the next add reuses its slot. Checkbox buttons come out in index order. Each checkbox's initial state follows `isVisible`. The minimum and maximum times span all series, and with no series both report 0.